The three asynchronous inserts in CacheManager2 still queue their material-info persistence through the legacy TaskExecutor2.execute entry point. They should be dispatched through the main TaskExecutor's background path like neighbouring caches, so that cache writes share one background executor.

In CacheManager2, each of the three insert paths builds a MaterialInfo, puts it into the in-memory materialInfos map right away, and then hands the database write (insertDeferred, insertInBackground or insertAsync) to TaskExecutor2.execute. The codebase is moving away from TaskExecutor2 for background work. PrivacyConfigCache is going to TaskExecutor.runInBackground, and most other callers are going to TaskExecutor.execute. So I am switching these three call sites to TaskExecutor.runInBackground, the same as PrivacyConfigCache. I pick runInBackground over execute because these are fire-and-forget persistence tasks, and it matches how PrivacyConfigCache's cache load is handled.

The order stays the same. The in-memory put happens before dispatch, so reads on the caller's thread still see the entry at once, and only the persisted copy lags. insertDeferred is annotated @WorkerThread, so I still need to check that runInBackground always runs off the main thread. A test should insert from the main thread and assert that the map entry is there at once and the persisted record shows up later, not on the calling thread.